In the splash screen's SOS details response handler, the JSON strings saved to the session are held in locals named resposeNew through resposeNew4. The names are misspelled, numbered, and say nothing about what each holds. That makes it easy to pass the wrong string to the wrong SessionManager setter and hard to read the block. I'd like each local named for the data it carries: command center email, command center mobile, user email contacts, user mobile contacts, and personal details. Behaviour should not change at all; this is purely for readability and safer future edits.

When the SOS details call succeeds, the handler builds one Gson instance. It then serializes five parts of response.body().getDetails() one after another: the command center email list, the command center mobile list, the user email contact list, the user mobile contact list, and the user personal details. The first four use a TypeToken for their list type. Each result goes to a matching SessionManager setter with SplashActivity.this as context. The intermediate strings are called resposeNew, resposeNew1, resposeNew2, resposeNew3 and resposeNew4. The name is misspelled and carries only a counter, so checking that, for example, resposeNew2 really feeds setSosEmail means scrolling back to its declaration. The next step, offlineMessageCenter, already uses a descriptive name, so this block is inconsistent with the code right after it.

The fix is to rename the five locals so they echo the setter each one feeds: sosCenterEmail, sosCenterMobile, sosEmail, sosMobile and sosPersonalDetails. Matching the setter names, rather than the getter names such as sosCommandCenterEmailList, keeps each pair visibly tied together on adjacent lines. Another option is to inline each gson.toJson call straight into the setter. I'm not taking it, because the TypeToken expressions already wrap over two lines and nesting them inside the setter call would read worse. Pulling the five blocks into a helper would also cut repetition, but the element types differ, so it would take generics for little gain. That is out of scope for a rename.

Edge cases are few since nothing executes differently. I have to make sure every use is renamed together. Each variable is used exactly once, in the setter right after it, so a partial rename would fail to compile and not slip through silently. I also need to check that none of the new names shadows a field of SplashActivity. I believe none does, but I'll confirm it across the whole class. The serialization arguments, the type tokens and the order of the setter calls all stay as they are.

No other file needs to change, since these are method-local names. A test, if one exists for this flow, should pin down that after a successful response each SessionManager value holds the JSON of its own section. For example, the stored SOS email should equal the serialized user email contact list, and not the command center list. That mapping is exactly what the old names made easy to get wrong.